The baby blood manager dove item binding, like several other binding classes in the project, refers to view ids through `R$id`, which does not resolve as a normal source-level reference. The class should compile cleanly against the app's resource class and still map the same views.

Right now the static block of BabyItemBloodManagerDoveLayoutBindingImpl imports `com.syvovan.dps.R$id` and registers `doveNo`, `sex` and `opBtn` in `sViewsWithIds` under slots 1, 2 and 3. Resource ids live in the `id` class nested inside `R`, and in source that is reached as `R.id`. The dollar-sign form is unclear as a type name and is probably why the build breaks. I will import `com.syvovan.dps.R` and qualify each id as `R.id.x`. I could import the nested class directly, but a bare `id` is vague and is not how the rest of Android code reads.

Only the way the ids are referenced changes. The slot numbers stay exactly as they are. The comment about the super call reading `bindings[3]` before `bindings[2]` still holds, because `sex` stays in slot 2 and `opBtn` stays in slot 3. The other binding implementations use the same pattern, including the ones for the baby dove main screen, coach record, the mine-match items and the dialog items, so they need the same fix. Any files that still use `R$id` need a look too. A test should inflate the layout and check that `doveNo`, `sex` and `opBtn` each bind to the right view.